The secure preferences store is moving into the app package and becoming a Kotlin-friendly extension on Context. The promote-exercise dialog still reaches it through the old top-level accessor and the Java-style setter. It should use the new access, so the old accessor can go away.

Today, when the user confirms, PromoteExerciseDialogFragment calls the top-level getSecureStore(context) from the prefs package. That call can return null, so the code uses a safe call and then setPromoteDashboardExercise(false). After that it invokes confirmListener and dismisses. The store is moving to app.prefs, and getSecureStore becomes an extension on Context that returns a non-null store, so I switch the import and write it.getSecureStore().isPromoteDashboardExercise = false. I could keep a compatibility shim at the old location, but moving the callers is cleaner. The CGM daily tutorial dialog gets the same treatment, and other callers probably need it too.

What has to stay the same is the order. The flag must be written before confirmListener runs, because the comment says the callback expects the promotion to already be off. It also still happens only inside context?.let, so a detached fragment skips the write but still dismisses. A test should confirm that the flag reads false inside the listener.